The switch-clause termination check gives a false finding on C++ code. When a case clause ends with a nested switch whose clauses all end, with a `return` in one and a failing `assert(0)` in its default, the outer clause is still reported as not terminated by a break. Such a clause cannot fall through, so the finding is noise, and the check should accept it.

In `SwitchClauseIsTerminatedByBreakStatementCheck`, the nested-switch path walks `caseOrDefaultToLastStatementMapping` for the inner switch. For each clause it calls `shouldReportFinding` with the last statement, but it passes the enclosing `switchStatement` as the first argument instead of the clause itself, `entry.getKey()`. `shouldReportFinding` probably uses that first entity to tell which clause it is looking at. One likely case is recognising a default clause, where a failing assert counts as an end. Given the switch, that test can never match, so the inner default's `assert(0)` is treated as fall-through and the outer clause is flagged. The fix is to pass the clause entity, matching what the top-level call presumably does, rather than add a special case for asserts in the nested loop.

For the test, I extend the clean C++ fixture with a `case 3` that ends in a nested switch: `case 0` returns and `default` calls `assert(0)`. The clean file must still produce no findings. I also write a small header fixture, `box.hpp`, into the test folder, probably for another check in this test class. I still need to confirm which expectation it feeds.